The form-building helpers and change callbacks go by different names in different dialogs: addSection or addChildPanel, addTitledGrid, update, onChanged, handleEvent. FitDialog should use the same consistent form API and change-listener method name as the rest of the UI, so that it keeps compiling and keeps receiving change notifications.

FitDialog builds its form by calling form.addSection for the vertical method-selector panel and form.addTitledGrid for the titled three-column grid. It receives change notifications through update(subject, data), which reloads the list when the subject is primarySelector. Other widgets are moving to a single vocabulary: addPanel for nested panels, addGrid(columns, title, weight) for grids, addComponent for single components, and onChange(source, detail) as the change callback. The old names here are probably on their way out, so this dialog has to follow.

The change is a rename only. The arguments stay the same: Orientation.Vertical, 3, strings[10], 0 for the panel, and 3, strings[3], 0 for the grid. The body of the callback keeps the same guard on primarySelector and still calls reloadList. The main risk is the callback. If the dispatcher now calls onChange and the dialog still declares update, the dialog no longer compiles, because it does not implement onChange. A test should change primarySelector and check that the method list reloads.